The wishlist test only checks that added products show up with the right name and price. It never checks that tapping a wishlist entry opens that product's page. A break in that navigation would go unnoticed, so the test should cover the tap too.

Right now the wishlist test seeds product 52 into wishlist 1 and signs in through StandIn.signedInHome(). It opens "My Wishlist" and reads rows from the wishlistrecycler. It asserts that the first row is "Spin Mop Set" at "$34.00" and that the second row's name matches the server's record for product 52. Nothing checks what happens when a row is tapped, yet that is the main reason the screen exists. I'd rather extend this test than write a new one, because it already has the signed-in home and the mop row in hand.

After mop.performClick() I let the main loop settle with StandIn.idle(). Then I assert that destination(home) is R.id.nav_product. Product details probably load asynchronously, so I wait with StandIn.waitFor until pdesc_title on the shown fragment reads "Spin Mop Set". An immediate assertion could flake. Checking the title, not just the destination, proves the tap opened the right product and not just any product page. The test name should also say it covers the tap.